Toggling manager (edit) mode on the shopping cart pager only reaches the two fragment instances the adapter created itself. Cart fragments the host activity holds from elsewhere, such as ones restored after recreation, stay out of sync. All cart fragments the host holds should reflect the current manager mode.

Right now setManagerModel stores the flag and pushes it into mallShopcartFragment and takeoutShopcartFragment, the two instances the adapter holds. But the host's fragment manager can hold other MallShopcartFragment or TakeoutShopcartFragment instances. Probably these are ones the framework restored after a configuration change, which the pager may be showing instead of the adapter's fresh fields. Those never hear about the toggle, so the visible cart can ignore manager mode. The constructor parameter is misleadingly named fragmentManager but is really the FragmentActivity, so I keep a reference to it as hostActivity.

I walk hostActivity.supportFragmentManager.fragments, skip the two cached instances by identity so they aren't called twice, and dispatch by type to setManagerModel. This avoids reworking how the adapter creates fragments. Only top-level fragments of the activity's manager are covered, not nested child fragments. A test should recreate the activity, toggle the mode, and check that the restored cart fragment receives the flag exactly once.